SdkFacade.isConfigActive() currently reports whether the config manager is active. Callers rely on it to decide whether cached configuration should be used, so it should instead reflect whether caching is enabled. Otherwise config-driven behaviour can be switched on or off wrongly.

Right now isConfigActive() delegates to ConfigManager2.getInstance().isActive(). It is wrapped in the same timing try/finally used across the facade, which prints the elapsed time only past a very large threshold. As I understand it, callers of this facade method want to know whether cached configuration is in effect, not whether the manager has been activated. Those two states can probably differ, for example when the manager is active but caching is turned off. I'll point the method at ConfigManager2's isCacheEnabled() and leave the method name and the timing wrapper alone, so no public caller has to change.

I could rename the method or add a separate facade call instead. That would mean touching every caller, and the intent here is only to correct what the existing call reports. The accessor on ConfigManager2 comes with the accompanying changes, and I still need to check that it has no side effects and is cheap to call. A test should pin down that isConfigActive() follows the cache-enabled flag, true and false, independently of the manager's active state.